StreamChoiceListener still imports its classes from old, scattered packages and holds its listener as the unclear `j_2` type. Other classes have already moved to the consolidated packages and the RxJava Observer interface. This file needs to match them so it compiles and reads consistently.

Today StreamChoiceListener imports AppConfig from `config`, CastHelper from `extractor`, MediaItem2 from `model` and CommentsResponse from `response`, and it types its `listener` field as `li.j_2`. The classes that produce it have already moved on. QualitySelectObserver and StreamLinkConsumer now implement `io.reactivex.rxjava3.core.Observer` with onSubscribe/onNext, and the shared types now sit in `app.util`, `app.cast`, `media` and `app.responses`. So this file points at stale locations and at an interface those observers no longer use. It probably fails to compile, or at best it works against a type that no longer fits.

I only need to repoint the imports and retype the field as Observer. I keep `listener` as an Observer rather than narrowing it to QualitySelectObserver. The javadoc says two constructors build this class, one from each observer, so the common interface is the right type. The `type` field keeps telling them apart. The constructors and onClick still need a look for any calls to `b`/`a` that must become onNext/onSubscribe. The unprefixed `listeners.*` imports should also be checked. A compile of the module is the main check, plus tapping a link in each dialog type.